The treasure box countdown in the main tab refers to RxJava through `io.reactivex.z`, an unclear name that is not the library's public `Observable` type. It should build against the regular RxJava API while keeping its current behaviour: align to the next whole second, then refresh every second.

When `delay >= 0`, the code calls `updateTreasureBox()` once. It then starts a timer for `delay % 1000` milliseconds so the countdown lines up with the next whole second. When that fires, it starts a one-second interval that calls `updateTreasureBox()` on the main thread. Both disposables go through `register`. The problem is the receiver of `timer` and `interval`. `io.reactivex.z` is not a documented RxJava type, so this probably fails to resolve against the real library. I'll call the static factories on `io.reactivex.Observable` instead, fully qualified as the existing code already is. I'm choosing Observable over Flowable because a one-tick-per-second UI refresh has no need for backpressure, and Observable is the direct counterpart of what the code calls now.

The timing logic stays as it is. When `delay` is an exact multiple of 1000, the timer gets 0 ms and fires straight away. The inner interval is still registered from inside the outer subscription. Other places that reference the same odd name probably need the same fix and still need a look. A test should check one immediate update, then an update after `delay % 1000` ms, then one per second, probably using a test scheduler.